When "cancel on touch outside" is enabled, the popup menu dialog closes on any unconsumed touch-down, including touches inside its own window that no child view handles. It should close only when the user taps outside the window, and it should close as a cancel, not a plain dismiss.

Right now `onTouchEvent` in `AbsPopupMenuDialog` calls `dismiss()` on every ACTION_DOWN it receives while `oncancleOutside` is set. Dialog.onTouchEvent gets every touch that no view consumed, not only outside ones. So a tap on padding or a non-clickable area inside the popup closes it. Using `dismiss()` also skips the cancel path, so any cancel listener never fires. That differs from how the framework's own touch-outside handling behaves.

I'll add a private bounds check like the platform's: take the event's x/y and compare them against the decor view's width and height, padded by `ViewConfiguration.getScaledWindowTouchSlop()` via the stored `context`. Only coordinates beyond that slop count as outside. When they do, I call `cancel()`, which still dismisses but also notifies cancel listeners. Super still receives the event either way. A test should show that an unconsumed tap inside the decor view leaves the dialog showing. It should also show that a tap past the slop edge cancels it and fires the cancel listener.